The daily weight chart draws its day boundaries at UTC midnight, not at midnight in the phone's own time zone. For a user in China (UTC+8), a weighing taken just before local midnight and one taken just after are treated as the same day. The daily chart then mixes yesterday's reading into today's view. A day should start at midnight wherever the phone is set, including zones with daylight saving, so that each reading appears on the day the user took it.

DataService builds its day windows by taking a Calendar shifted by some number of days and subtracting System.currentTimeMillis() % oneHourRate. The constant's name is unclear, but it is probably a day's length in milliseconds. That remainder is taken against the epoch, so it lands on UTC midnight whatever the phone's zone is. It also uses the current time rather than the shifted one. That only holds while every shifted day is exactly one day's length apart, which daylight-saving changes break.

I will take the remainder of the shifted time itself, after adding the calendar's ZONE_OFFSET and DST_OFFSET. That aligns the window to local midnight of the target day. A cheaper shortcut would be to keep the epoch arithmetic and subtract a fixed offset, but that ignores DST. Clearing the calendar's time fields would also work, but it would rework the method more than needed. Reading the offsets from the same Calendar keeps both DST and the zone consistent with the day being computed. Other callers that compute day starts in UTC still need a look.

The test sets the default zone to Asia/Shanghai and records one weighing one millisecond before local midnight and one just after. It then opens the daily chart. It should pin down that only one of them falls in the day shown, so the grid has one section. The existing tests compute today as now / DAY * DAY, which is UTC, so their comment should say they rely on UTC being the tests' zone. I also need to check that the base test class restores the default zone afterwards.